Timestamps in the message center, comment lists, answer pages, picture detail views and the feed are all rendered through the app's own date helper. They should instead come from the relative-time formatter in the shared mobile utils package, so every screen displays times the same way and the logic lives in one place. The text around each time must stay as it is: the " 发布" and " 回答" suffixes, the "message | date" subtitle on the message header, and the "较早前发布" label for subscribed feed items. Only the time portion should change.

Today every adapter that shows a timestamp calls TimeUtil.getStandardDate on an addtime field and drops the result into a TextView. In the merged message adapter that happens in several row binders: the category header subtitle, the comment, topic, follow and multi-follow rows, and the layout where the time goes into mTvUArea instead of a time view. The same call appears in the details adapters, the public comment list, the answer list, the image detail header, the big-picture pager and the feed. Because each screen reaches the app-local helper directly, there is no single place to decide how a time reads, and screens that share code from com.lorroro.mobile.utils already use that package for other helpers, such as DialogUtil.

The need is consistency: times should come from the shared relative-time formatter in com.lorroro.mobile.utils, TimeUtils.formatRelativeTime. I could edit getStandardDate in place, but that helper belongs to the app package, and other callers I have not gone through may depend on its current output. Pointing each call site at the shared formatter lets display code move over while leaving the old helper untouched for now.

So the change is mechanical at each site. I swap the call and keep whatever wraps it. The header subtitle still only appends " | " and the time when info.addtime is not null, and otherwise shows the message alone. The picture and feed rows still add " 发布", the whole-house case row still adds " 发布了整屋案例", and the answer row still adds " 回答". In the feed, the branch that shows "较早前发布" for labels containing "来自你订阅的" stays as it is. In the answer adapter there is one call whose result is thrown away; I convert it anyway so no display path still calls the old helper, but it probably has no visible effect.

Imports need care. In the merged message adapter and the message details adapter I add the TimeUtils import and leave the TimeUtil import in place, because those files probably still use TimeUtil for something else, most likely the date-divider logic around showtime. That needs a look before anyone removes the import. In the files where getStandardDate was the only use, I replace the import outright.

The main edge case is input the old helper tolerated. Apart from the header, none of these sites checks addtime before formatting, so the shared formatter has to handle null, empty or malformed values at least as gracefully as getStandardDate did. Otherwise a bad record from the server could crash a row bind. I will confirm the shared formatter takes the same kind of addtime value, since the argument is passed through unconverted. Beyond the files here, any other screen that still calls getStandardDate for display should move too, or the app will mix two styles.

A test should pin down that, for a fixed addtime, each row's time text equals the shared formatter's output plus the unchanged suffix. It should check that the header subtitle reads "message | time" when addtime is set and just the message when it is null, and that feed items with the subscription label still show "较早前发布". It should also cover a null or empty addtime on an ordinary row and confirm the bind does not throw.